Two preference helpers exist side by side, PreferencesUtil and SharedPreferencesUtil. The font activities, the font adapter and the tests use SharedPreferencesUtil for the selected font "url". I want a single helper used everywhere, so the saved font choice is read and written through one place and can't drift.

Right now MakerDetaliActivity imports both PreferencesUtil and SharedPreferencesUtil. Its setFont builds a SharedPreferencesUtil to read the "url" key, with "" as the default, and then resolves the downloaded font file through DownloadUtil. FontAdapter writes that key, ColorTextActivity reads it, and ColorTextTest asserts on it, all through SharedPreferencesUtil. The need is consolidation: one class should own preference access. I'll switch each use to PreferencesUtil, keep calling it through getSharedPreference, and drop the now-unused import. That assumes PreferencesUtil has a constructor that takes a context and exposes getSharedPreference with the same signature and the same backing preferences file. I still need to confirm that in PreferencesUtil.

The local variable in setFont can keep its name, sharedPreferencesUtil, so the change stays small. Any other remaining callers of SharedPreferencesUtil probably need the same switch. Only after that can the old class be removed. The main edge case is storage: if the two helpers use different preference file names, a font chosen before this change won't be found afterwards. The existing ColorTextTest should still pin down the round trip. After a font download the adapter sets "url", and reading it back through PreferencesUtil must return the same value, with a typeface applied.